When a shader program fails to link, the program object it created is left behind in GL. Every failed attempt leaks one program handle. A failed link should release that object so nothing lingers, while glProgram stays 0 and the failure is still logged.

Right now `create` compiles both shaders, makes a program `p`, and then queries GL_LINK_STATUS. If the status is not positive it only logs through LogUtil.e with the tag and handle, and it never stores `p`. Since `p` never reaches glProgram, nothing else holds a reference to it, so nothing can delete it later. It just stays alive in the GL context. If the program is recreated over and over, for example after a bad shader edit or on a retry path, these orphaned objects pile up.

The fix is to call GLES20.glDeleteProgram(p) in the failure branch, right after logging, so the log still reports the handle value. I don't want to do this in some general cleanup path, because glProgram is 0 on failure and a cleanup keyed off glProgram would never see `p`. The success branch stays as it is. The KDoc should also say that the object is deleted on a failed link.

I should also check whether the compiled shaders that are attached to `p` get freed somewhere else. Deleting the program detaches them, but it does not delete them. A test should force a link failure, for example with mismatched varyings, and check two things: glProgram is still 0, and glIsProgram on the handle reports it as gone.